Several variable and parameter names in the map screen mislead the reader. The worst is the static camera-move helper: its signature says longitude comes first, but the first value actually goes into the latitude slot of the position. Anyone writing a new caller who trusts the signature will put the marker in the wrong place. Other names, such as the copied layout params and the marker search key, say nothing about what they hold. Names should describe their contents, and no behaviour may change.

Right now `moveCamera(Double longitude, Double latitude)` builds `new LatLng(longitude, latitude)`. `LatLng` takes latitude first, so the value named `longitude` is really used as latitude. The method works for callers that pass latitude first, but the parameter names say the opposite. In the same file, `btnN_MlpNum` holds the button's params copied into a `MarginLayoutParams`, which are then given margins of 10, 10, 10 and 15 and set back as `LinearLayout.LayoutParams`. The name tells the reader none of that. The lookup `serachMarker(String pho)` compares each marker's tag against `pho`, so the argument is simply a tag.

I'm fixing this by renaming only. For `moveCamera` I swap the parameter names rather than the order of arguments in the `LatLng` call. Swapping the arguments would flip the behaviour for every existing caller. Because Java binds arguments by position, renaming leaves every call site compiling and behaving exactly as before. I'm keeping the method name `serachMarker` despite the spelling, because changing it would touch its callers. Its null return when nothing matches stays as it is. I still need to look at the `moveCamera` callers to confirm they pass latitude first. Any caller that follows the old names would already be wrong and needs separate attention.

A test should pin down that `moveCamera(lat, lng)` puts the location overlay at `LatLng(lat, lng)`, and that `serachMarker` still finds a marker by its tag. The same kind of cleanup is going on in the GPS, parsing and dialog classes.